When the phone is offline or a response can't be parsed, the user and team API calls only log the failure. The screens never hear back, so the user gets no feedback at all. Every such failure should reach the caller as an error with a readable message, so the UI can show it.

In UserAPI, the login callback's onFailure only logs "2". The two AccountResponse calls also only log the parse error. TeamsAPI has the same pattern, and its getTeams failure handler is empty. Retrofit routes connection refusals and conversion exceptions to onFailure, not onResponse, so the CallBack gets neither onSuccess nor onError. The screens that show a message in onError never see these failures. Existing ErrorUtils parsing builds APIErrors from an error body, and a Throwable doesn't have one. So I'll add a small ErrorUtils helper that builds an APIErrors whose data.message is t.getLocalizedMessage(). Each onFailure then calls onError with it. Putting the message in data.message means callers keep reading the same field.

getLocalizedMessage can be null, so the test should check that the message is non-null. It can point the base URL at a closed local port and assert that every UserAPI and TeamsAPI call ends in onError with a message. SettingsActivity, UpdateStatusActivity and AddPeopleActivity leave onError empty, so they should show a Snackbar.